Status listeners registered through the MyAI proxy stop working correctly once the user switches accounts. They stay attached to the previous user's assistant, so they keep hearing that user's late answers and never hear the new user's. The search module is also rebuilt on every main activity start, which replaces the listener it had registered. After a switch, listeners should hear only the current user's assistant. Adding the same listener twice should report false. Search should start once per app and keep hearing answers across switches.

Today `addStatusListener` on `MyAIApiProxy` hands the callback straight to `impl`, whichever per-user instance is current at that moment. When the user changes, the proxy creates a new instance and calls `instanceHolder.set(it)`, but nothing moves the callbacks. They stay on the old instance, which can still emit late answers, and the new instance has no listeners. Separately, `MainActivity` creates and registers a fresh `SearchCommonModuleDependencyInitor` in every `onCreate` without a saved state, so the search object that registered a listener gets replaced.

I'll have the proxy own the listener list, a `CopyOnWriteArrayList`, and use `addIfAbsent` so a duplicate add returns false. Each instance gets one relay callback, tracked in a concurrent key set so it's added only once. The relay forwards `onStart`, `onComplete` and `onError` only when that instance is identical to `instanceHolder.current()`. I could instead move the callbacks from the old instance to the new one at switch time, but that would need removal on the old instance and careful ordering. Checking identity makes late output from a stale instance harmless. The relay is set up lazily in `addStatusListener`, and when a new instance is created it is set up only if listeners already exist.

In `MainActivity`, I'll build and register the search module only when `ApiUtils.getApi` returns null. The test should check that the search object is the same before and after the second start, and that a second add of the same listener returns false. After switching to Bob, Bob's answer should reach both the listener and search, and a late answer from Ann should reach neither.